The dialog-text fields in Texts still carry opaque names like ninja_SY and ninja_SX. These say nothing about the message, so tests and callers that compare against them can't be read. Give these fields meaningful names so the assertions say what message is expected.

ChatTest checks two input-validation dialogs. One appears after an empty address box on the last row, and the other after an empty gem count. Each compares Emulator.dialogText() against Texts.ninja_SY and Texts.ninja_SX. Those fields hold "No address entered" and "The count must be from 1 to below what you have". With the old names, a reader has to look in Texts.load to learn which message the test expects. I am giving the Texts dialog fields descriptive names, noAddress and countOutOfRange among them, and only renaming them. The strings and the Vietnamese/English choice stay as they are, so the assertions still pin the same text.

Every reference to the old names has to follow. That includes this test, WorldTest's invalidQuantity check, and probably the command handler that shows these dialogs, which still needs a look. Some fields whose meaning is unclear, such as ninja_ST, ninja_SU and ninja_SV, keep their names for now rather than getting names I would have to guess. The tests only need to compile and keep passing against the unchanged messages.